List request callbacks across the app are imported from more than one package, `network.callback` in most screens and `http.callback` in at least one. Their hooks are named `onResponse` and `onAsyncResponse`. Move every list consumer, including the VIP price loader, onto one shared callback type so the screens behave consistently.

VipFragment loads prices through `ApiClient.getPriceJson` with an anonymous `ListCallback<PriceBean>` imported from `network.callback`. It overrides `onResponse` for the main-thread result and leaves `onAsyncResponse` empty. Other screens import the same-looking interface from `network.callback`. CallListFragment takes it from `http.callback` instead. That split means list consumers don't share one contract. I'm consolidating on the `net.request` package's `ListCallback`, whose hooks are `onResult` and `onBackgroundResult`. Renaming the overrides is required, not cosmetic. Once the import moves, the old method names no longer implement anything and the anonymous class won't compile. I keep the body of the price handler exactly as it is. It still drops an empty list or a response that arrives while the fragment is hidden, because showPrices and onClick read indexes 0 and 1.

Every other list consumer needs the same move: the presenters, ProductCallback, DigGiftDialog and CallListFragment. Files that also use `ResponseCallback` switch that import too. I also need to check that `ApiClient` probably accepts the new type. A test should confirm that prices still render from a two-item list, and that an empty list leaves the view untouched.